The view models reach the same network callback, loading-dialog and toast helpers through several different package paths and class names. Examples are lib.app.common, lib.core.app, lib.shared.common, core.modules.common, app.core.common, ToastHelper and DialogHelper. Each shared utility should be imported from one consistent location under one name, so the scattered variants can be dropped and the code stays buildable and readable.

In PolicyTemplateViewModel, ResultCallback comes from lib.app.common.network.callback and DialogManager from lib.app.common.util. Both error handlers show failures with ToastHelper.showShort. Sibling view models pull the same three concepts from other roots. TradeSummaryDetailCallback uses lib.core.app and app.util.DialogHelper. TerminalUnactivatedViewModel uses lib.shared.common.remote. TerminalRebateViewModel uses core.modules.common.net. TermTransferViewModel uses app.core.common. So one concept has many homes, and that is the thing to fix. I settle on app.network.callback.ResultCallback, app.base.common.util.DialogManager and app.util.ToastUtils. I switch every caller over rather than keeping aliases or forwarding shims, because shims would leave the duplication in place.

In this file the work is just the imports and the two showShort calls. The callback behaviour stays as it is: the refresh layout still stops refreshing, and LiveData is still never set on error. Where a file used DialogHelper, its getInstance().showLoadingDefault and dismissLoading calls move to DialogManager. I probably need to confirm that DialogManager offers the same methods. The real check is that the project compiles with no remaining references to the old packages or to ToastHelper or DialogHelper.